Friend requests that are waiting on the server when the chat service logs in are lost. Smack auto-handles them before the app has switched the roster to manual mode, so the user never gets to accept or decline them. Requests sent while offline should reach the user like any other request.

Right now the ChatService thread connects, sets the packet reply timeout and calls conn.login. Only afterwards, once the chat manager and message receiving are set up, does it fetch the roster and set Roster.SubscriptionMode.manual. The server pushes the stored subscription requests along with the login. That means the roster is still in its default mode when they arrive, and Smack answers them itself. They never come up for the user to decide.

I'll set manual mode on Roster.getInstanceFor(ChatService.conn) after connect and before login. A comment will note that the pending requests come in with the login. I'll drop the later setSubscriptionMode call. The later Roster.getInstanceFor(conn) should return the same per-connection instance, so addRosterListener still works on it. A test should log in with a subscription request already pending on the server and check that it stays unanswered until the user acts on it.